On the flight dynamic search screen, when a user who is not logged in taps to follow or view followed flights, the login screen opens and this page closes. After login, the app should land on the followed-flights tab, but it opens on the first tab instead.

In the login branch, the activity sets CacheFlightCommonData.typeFlag to 1, starts the login intent with type 1 and the class to return to, and then finishes. Finishing triggers onDestroy. There, alongside unregistering the receiver, typeFlag is always reset to 0. That reset is meant to make the next search open on the first tab. But here it runs right after the login path has set the flag, so the request to jump to the followed tab is wiped before login completes. The same page is probably then reopened and reads 0.

I want the reset to stay for every normal exit and be skipped only on this one path. A simple boolean field on the activity does that. It is set true next to the typeFlag assignment, and onDestroy checks it. Because it is an instance field, a new activity instance starts with it false, so the later normal destroy still resets the flag. Moving the reset elsewhere, such as into onCreate, would change behaviour for other callers of typeFlag, which I would need to check first. A test should confirm two things. Logging in through this path lands on the followed tab, and leaving the page normally still resets typeFlag to 0.